The audio call screen can crash while it downloads the gift animation. If the user leaves the call screen before the HTTP response comes back, the callback still dereferences the activity and hits a null pointer. The download callback should cope with the fragment being detached and not crash the app.

In AudioCallerUIFragment, the OkHttp onResponse callback runs on a background thread. Possibly much later, it calls getActivity().getExternalFilesDir(null) twice, once to build the gift.mp4 path and once to log it. If the fragment has been detached by then, getActivity() returns null and the callback throws. I'll read getContext() once into a final local and bail out when it is null. Using one reference avoids a second lookup racing with detachment between the two calls. When I bail out I also close the response, because the body stream would otherwise never be consumed or released.

I'm not adding a guard for getExternalFilesDir returning null, since that is a separate failure. Code further down in the callback still needs a look for other getActivity() uses after the file is written. A test should complete the call after the fragment is detached and check that nothing crashes and the response gets closed.